ImageLongClickHandler's "share to WeChat" and "share to Moments" actions reach the sharing helper through an analytics holder class, which ties this handler to unrelated growth/analytics code. Sharing now has its own place under the share model package. The handler should use that share helper directly. Sharing a long-pressed image to friends or Moments should behave as it does today.

Today onItemClick handles item ids 1 and 2 by calling AnalyticsHolder.ShareManager.shareImage, passing the WebView's context, SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, null, the imageUrl and the handler itself as the UMShareListener. ShareManager being a nested member of AnalyticsHolder in the grow package is the problem. Sharing has nothing to do with analytics, and once ShareManager stands on its own in com.evrodor.module.base.model.share, this handler should import it from there. I'm keeping the arguments exactly as they are and only switching the reference and the import, so that callbacks to the listener methods keep working the same way. Case 3, the storage-permission save path, stays untouched.

This is part of a wider pass over the JS bridge handlers. Other handlers are moving to renamed entry points at the same time, such as LocationDeniedDialog.showLocationDialog and ThirdPlatformManager.validateJsAuthCode. I still need to grep for any other AnalyticsHolder.ShareManager callers and confirm that the standalone ShareManager.shareImage keeps the same static signature. A quick manual check should pin down that both WeChat targets still get the image URL and that the share result reaches this listener.